In SdkCoreTest, the test methods carry bare marker comments such as "C1", "C2" and "C3". They explain nothing to someone reading the tests. They should go, so that each test is identified by its descriptive method name alone and the file reads cleanly.

In SdkCoreTest, the tests queuedMessagesGoInOneBatchAndStayAfterFailedSend, failingConnectBacksOffThenConnects and connectThenStoredResultThenFailure each sit under a one-line comment holding a short code like "C1". What those codes refer to is unclear. The method names already say what each test checks, so the labels only add noise and could drift out of step if tests are reordered or renamed. I am deleting the comments and not expanding them into prose, because the names already carry that meaning and a second description would just duplicate it.

No other files change alongside this one. Whether anything else refers to these labels still needs a look; if it does, that reference should move to the test method names instead. The test bodies, annotations and the server setup and teardown stay as they are, so the tests should behave exactly as before. No new test is needed, since behaviour is unchanged. Running the existing suite should confirm that it still compiles and passes.